On an outlet's details screen, tapping the rating does nothing, so users have no way to reach that outlet's reviews from there. The distance shown on the details screen also does not match the distance listed for the outlet in the offers list. Both should work consistently.

When the details activity is opened from the list, it reads the "distance" extra into `intentDistance` but never copies it into `outletDistance`. That field is probably what later fills `distanceText`, which would explain the mismatch with the list row. I will set `outletDistance` from the intent value right where the extras are read. I still need to check whether a later outlet-data response overwrites it, and what happens when the extra is missing.

The rating view, `textView4`, is only used to show text. I will attach a click listener when the views are looked up. The listener starts `ReviewActivity` with the "outlet_id" extra set to `outletId`. Because it reads `outletId` at tap time, any value set after the view lookup is still used. I should confirm `outletId` is always set before the user can tap, so the extra is never null. Tests should check two things. First, tapping the rating starts `ReviewActivity` with the right outlet id. Second, the details distance equals the list row's "N.N km" text.